Several places hide views by passing the bare number 8 to setVisibility, so the Roku loading view relies on a comment to explain what 8 means. Readers have to know that 8 is the "gone" state. The code should state its intent directly, using the named Android visibility constant instead of the literal.

When Roku apps finish loading, RokuTaskRunnable logs an analytics event if the list is non-empty. It then calls setVisibility(8) on rokuHelper.loadingView, with a comment saying that 8 is View.GONE. The behaviour is right: the loading view hides whether or not any apps came back. Only the readability is poor. The literal needs a comment to make sense, and that comment can drift from the code. Using View.GONE means importing android.view.View. Once that is done the comment can shrink to the one point the code cannot show by itself, which is that the view hides even when the list is empty.

The value passed is still 8, so runtime behaviour does not change, and there is nothing new for a test to check. A check that the loading view ends up GONE after an empty list would still be useful. The same literal-8 pattern appears in the Samsung and Fire TV layout listeners, and I'm replacing those with View.GONE too. Other setVisibility calls with numeric literals, such as 0 or 4, probably need a look as well.